JSBridge and MainActivity have accumulated names that make this bridge code harder to read than it needs to be. The reLogin parameter is misspelled and nearly collides with the static flag it sets. In pay, several locals are declared and never used, and the values captured by the Runnable carry confusing "2" suffixes. The clipboard copy uses an unneeded temporary. In MainActivity, the stream that reads config.ini is named as if it were a certificate file. I want these cleaned up so the code says what it does, with no change in behaviour for the JS side or the payment SDK calls.

Right now reLogin takes a parameter called isSkipLogn, which is a typo and sits one letter away from the static field isSkipLogin that it assigns. That invites someone to "fix" the spelling and end up assigning the parameter to itself, leaving the field unset. I'll name it skipLogin. The log line, the assignment and the check that calls ExportJavaFunction.CallBackToJS only when the flag is false all stay exactly as they are.

pay is the messiest part. It declares finalGoodsKey, comment, finalComment, callbackId and finalCallbackId. comment and callbackId exist only to seed the "final" variables, which are not actually final. It then copies them into finalGoodsKey2 and the like for the anonymous Runnable. I'll keep that two-stage structure, because the Runnable needs effectively final captures and the parsed values are reassigned inside the try. So I'll call the mutable ones parsedGoodsKey, parsedComment and parsedCallbackId, and give the captured copies the plain final names. Folding everything into one variable would not compile. Moving the parsing into a helper that returns an object would be a bigger change than this cleanup calls for.

The behaviour to preserve: if the JSON fails to parse, every value is still the empty string, and the error is logged. The getString calls keep their order, goodsKey, then callbackId, then comment. So if a later key is missing, the earlier values are kept, just as today. The argument order to MGSdkPlatform.getInstance().pay is goodsKey, comment, callbackId. I have to be careful not to swap comment and callbackId while renaming. In the clipboard branch, creating the ClipData inline is equivalent to the temporary. The result codes do not change.

In MainActivity, cafile becomes configFile. It is only passed to config.GetInstance().init, so nothing else depends on the name. A test should confirm that reLogin(false) triggers the JS callback and reLogin(true) does not. It should also confirm that pay forwards the three parsed values in the right positions, and that they fall back to empty strings when the JSON is malformed.